The QR scan-login repository claims that the check, cancel and login calls always carry a non-null payload. The server can answer without data, and the data source probably reports that already. The declared types should admit a missing payload so callers handle it instead of assuming it is there.

Today `checkQrLogin`, `cancelQrLogin` and `qrLogin` forward straight to `dataSource` and declare `SingleResult<ScanLoginCheck>?` and `SingleResult<Any>?`. The outer null covers a missing result, but the payload inside is typed as always present. Cancel and login probably return an empty body on success, and a check can come back without data. The data source's signatures probably already return nullable payloads. Since `SingleResult`'s type parameter is probably invariant, the cleanest fix is to widen the repository's declared generic arguments to `ScanLoginCheck?` and `Any?`.

I could instead unwrap with `!!` or map a null payload to a placeholder. That would crash or hide a real "no data" answer, so I'm declaring the truth and letting callers decide. The view model and observers that read `.data` from these results still need a look, because they must now handle null. A test should pin down two cases. A result whose data is null passes through unchanged and does not throw. A populated `ScanLoginCheck` still arrives intact.